The med-admin details screen in happening-soon still relies on the old section header holder, which lives in the eventdetails viewholders package. It also reads the linked-medications group title by calling getName(context) on the header. The header is now a plain string, so this adapter needs to use the shared section header and take the title as-is. Otherwise the screen won't build against the current model.

In MedAdminDetailsAdapter, when a med group has items and a non-null header, the code fills title from group.getHeader().getName(context) and inserts a LINKED_MEDICATIONS_HEADER row at the start of groupItems. The header is probably just a String in the model now. The new SectionHeaderViewHolder in the details.viewholders package is built around that: it has bind(MedAdminGroup, theme), which passes group.getHeader() through as the title. So the fix is to assign getHeader() straight to title and import the details version of SectionHeaderViewHolder instead of the eventdetails one. There is also an unrelated SectionHeaderViewHolder in the library's customobjects package, and I must not pick that one.

Since the title is no longer localized through a context, the string presumably arrives from the server already resolved. I still need to check that nothing else imports the old eventdetails holder, and whether that holder can go away. A test should confirm that a group with a header puts LINKED_MEDICATIONS_HEADER first and shows the header text unchanged, and that a group with a null header gets no header row.